The anonymous JsonHttpResponseHandler callbacks in the order status activity, for loading orders and for deleting an order, use meaningless parameter names such as arg0, arg1 and arg2. Anyone reading or debugging these handlers has to work out which argument is the status code, which is the JSON response and which is the error. The callback parameters should have descriptive names that say what each one holds. Behaviour must stay exactly the same, and every overridden signature must still match the library's callbacks.

Both request flows override JsonHttpResponseHandler methods with placeholder names. On load, onFailure(Throwable) and onSuccess(int, JSONObject) close the dialog. The success path logs the response, then parses it with ParserManager.paserArray using "paging" and "list". The delete flow overrides onSuccess(int, JSONObject) and onFailure(int, Throwable, String). Inside these bodies, arg1 is a JSONObject in one place and a Throwable in another. That mismatch is the real readability problem.

I'll rename the parameters to statusCode, response, error and content in every override. Every use inside the bodies has to follow: the Log.v call and the response.toString() passed to paserArray. I'm renaming rather than wrapping the handlers or adding helpers because this is a readability fix, and the types, parameter order and override targets must stay the same so dispatch through loopj doesn't change. The comment that says loopj 1.4.4 sends network errors to onFailure(Throwable) and not to the three-argument version stays. It explains why that overload is overridden. Because parameter names aren't part of a Java method signature, @Override keeps working.

One thing that can go wrong is a missed reference. A leftover arg1 would fail to compile. A renamed variable that shadows a field of the same name could change behaviour silently. I still need to check that the activity has no fields called response, error or statusCode that the bodies depend on. No new test is needed. A compile, plus one pass through order loading and order deletion that shows the same toast and dialog handling, is enough.